Several list screens in the app show only the first page the backend returns. When there are more entries than that, the rest are never loaded. This affects the shop's goods list within a category, the auction sessions, the wallet history and My coupons. Scrolling to the end of any of these lists should load the next page, so that every entry can be reached. The tests should check that this works.

The goods test today browses by category, sorts by price both ways and by date, and then ends on a category that holds a single item, "粉彩花卉赏盘". With that few goods, nothing here ever asks for a second page. I need the test to prove that load-more asks for the next page of 20 and keeps the category that was picked. Otherwise the query could silently drop back to all goods. After the category is chosen, I copy goods item "6" from Backend.state into the goods list 22 times, with goodsIds 11 through 32. The comment on this loop counts 23 in the picked category. Then Ui.pages(list, 23) should scroll the list and wait until 23 rows have loaded. That count is more than one page of 20, so it only works if the second request carries the same filter.

I use deepCopy so the copies share item 6's category but not its object. The same shared helper covers the auction, wallet and coupon tests. The wallet test also needs its first wait raised to 20 rows. The coupon helper now returns the RecyclerView itself instead of its text. Ui.pages probably needs adding or checking in Ui, and the screens' load-more code still needs a look.